Request classes and activities tell their handlers about an outcome with bare numbers: 3 means the request succeeded and 4 means it failed. Nothing at the call site explains these values, so a typo or a mismatched value goes unnoticed. Every sender should state success or failure by name, using the values handlers already expect.

In AppInfoRequest, the device and params callbacks and the description callback set `what = 3` on the Message they send when parsing works. The description path sets `what = 4`, with an empty `obj`, both in its catch block and in `noDataHanle`. The receiving handlers probably switch on these same numbers. Because they are bare literals, a reader has to already know the convention. Writing 3 where 4 was meant still compiles and only shows up at runtime as the wrong UI path.

I'll use the `success` and `fail` constants on `ResultHandler` in the net package. They are the natural home, since handlers and `failMessageHanle` probably already agree with them. The catch is that they must keep the values 3 and 4 exactly, or every handler that still matches on literals breaks. That needs a check. The same replacement runs through RecommendRequest, SspServer, CityQueryApi and the passenger activities. Activities outside the net package need an import. `obj` payloads and the empty-string fail payloads stay as they are. A test should pin `ResultHandler.success` to 3 and `fail` to 4, and check that a failed description parse still delivers `fail` with an empty `obj`.